The old-activity tests each use their own helper to reach the next started activity: some take a hand-picked wait count (1, 10, 15) and others use a separate per-suite copy. That duplication is brittle and inconsistent. One shared helper, with no per-call tuning, should serve every test.

OldDeviceControlTest reaches ConnectDeviceActivity through Old9Support.next, passing a trailing count of 1. Elsewhere, OldAddDeviceTest and OldDeviceListTest pass 1, 10 or 15 to the same helper, while the Old10 tests use an Old10Support.next that takes no count. These are two implementations of one idea, and the counts look like tuning that someone has to guess for each call. I'm moving every caller to the shared TestSupport.next(from, Class), with no count. Its own waiting behaviour still needs a look, so that the slow paths that used 15 (login leading to control or main) still get enough time.

Here that means switching the static import and dropping the trailing argument. The Old10 suites also move their clickRow calls to Old9Support, so Old10Support can probably go. The tests themselves pin down the result: they assert that the connect intent still carries connect_device as true.